TaskRunnable2 passes raw integers to resource lookups: getString for the warning dialog's title and OK button, setText for the navigation-completed status, showWarningFromRes for the route-locked warning, and ContextCompat.getDrawable and setImageResource for icons. A reader cannot tell which string or drawable is meant. These numbers also break silently if resource IDs are reassigned, which can show the wrong text or image or crash at runtime. Every resource reference in this class should use its symbolic name, matching the cleanup going on in other classes, with no change in what users see.

TaskRunnable2 is a large switch-based Runnable, and several of its cases reach resources through bare integer literals. The warning dialog built for RestoreV2Activity passes numbers to getString for its title and its OK label. The RouteFragment case dismisses a ProgressDialog and calls AppUtils.showWarningFromRes with a literal. The navigation-finished branch calls setText on navigationStatusText with a literal. The stop icon reset calls setImageResource with one. Two separate paths load the expand-arrow drawable with the same literal, 2131231077.

These numbers are IDs the build assigned at some point. The resource tooling does not keep them stable when resources are added or removed, so they can end up pointing at the wrong entry or at nothing. Lint and the IDE also cannot trace them, which makes the code hard to review.

The fix I want is to import tr.com.brataro.android.R and replace each literal with its named field. Adding constants or a lookup table inside this class would only move the opacity somewhere else. The R fields are what the surrounding classes are moving to: ActivityHolder2, ActivityResultHandler and StopFragment all import the same R and swap literals for R.string, R.id, R.layout and R.drawable references. The mapping I'm working from is R.string.warning, R.string.ok, R.string.route_locked, R.string.navigation_completed, R.drawable.ic_stop_marker, and R.drawable.ic_marker_selected for the shared 2131231077. Both ellipsis-expand paths, the activity7 TextView and the adapter label, end up on the same drawable, which keeps them consistent.

There are a few things to watch. Each name has to resolve to the resource the number meant in the current build. Otherwise the change swaps one wrong reference for another. It is worth checking that ic_marker_selected really is the intended expand indicator in both places, since the name doesn't obviously suggest that. The package is named unnamed, not tr.com.brataro.android, so it relies on the explicit import rather than package-local resolution. Other literal IDs may still be left in this class or in files I haven't gone through yet, and they need a pass too. Everything that isn't a resource ID stays as it is: the DialogClickHandler2 listener codes, the TouchListener modes and the line-count check of four.

For tests, a UI or Robolectric check should open the restore warning dialog and confirm that the title and button match the warning and ok strings. It should drive navigation completion and assert on the status text. It should also confirm that an ellipsized fourth line gets the expected compound drawable on its right side.